The top app bar composable in app.booking.ui sits under the unclear name x_2. Screens that call it, such as the schedule, booking details, resource details and find-workplace views, are hard to read and trace because of that name. It should be reachable under a descriptive app-bar name, with its behaviour left as it is.

Right now every top-app-bar call site goes through app.booking.ui.x_2.b. That includes the dispatch lambda in this file, which passes source, modifier, handler, selector, alignment, label, content, composer, y0.t_2.p(changed | 1) and changed1. The call sites are hard to read because x_2 says nothing about what it holds. I'm renaming the containing class to AppBarKt and leaving the method b and its parameter order untouched. That keeps the change purely mechanical: every call keeps the same arguments and the same default bitmask values, such as 390 with 122, 58 or 90. The only risk is a call site I miss.

The class declaration itself has to change, along with every reference to it. Here the references are fully qualified, but FindWorkplaceContentLambda imports x_2, so its import must change too. I still need to search the project for any remaining x_2 references, including reflection or keep rules if there are any. A compile-and-launch check of the schedule and booking details screens should confirm that the app bar still renders the same.